The doctor home card binding still refers to its icon and message views by the old field names, `image` and `text`, and calls the old image-loader method. Those names no longer match the renamed binding fields and the loader API, so the card needs to follow the current names to keep compiling and showing its icon and message.

Right now DoctorHomeCardBinding clears tags on `this.image` and `this.text` in its constructor. In the rebind block it reads `this.image`, loads the URL through `GlideImageLoader.load` only when `imageUrl` is non-null, and always sets `this.text` to the label, even when the label is null. The base class fields have been renamed to `ivIcon` and `tvMessage`, probably to match the view ids. The loader's entry point is now `loadImage`, which the new ViewUtils.loadAvatar also calls. The other generated bindings are being moved to the new field names in the same way.

I only change the names. I keep the constructor arguments and the binding-array positions 1, 2 and 3. I keep the dirty mask 7 and the null-URL rule that leaves the previous image in place. I still need to check the base class constructor and the layout ids so the casts line up. A test should bind a label and a URL and check that the icon loads and the message text appears. It should also check that a null URL leaves the existing image alone.